When the decorate-image screen is recreated with saved state, for example after a rotation, it comes back without being built, because setup only runs on a fresh start. The screen should be fully rebuilt on recreation, so a rotation doesn't leave the user with a broken editor.

In onCreate of DecorateImageActivity, Load builds the whole screen, but it is guarded by savedInstanceState == null. On recreation the guard skips Load, so nothing is built, and the comment there even says so. I'm dropping the guard and calling Load unconditionally, and updating the comment. Restoring pieces of state by hand would be more work than the screen probably needs, and nothing I know of relies on skipping Load. I should still check whether Load reads anything from the saved bundle or assumes first-run values. Related resource handling in the same activity also needs tidying: the PICK_FROM_FILE copy and the asset filter loading should close their streams in finally blocks, and a failed pick should show a toast instead of failing silently.

For the test, I'll extend the existing DecorateImageActivityTest case. After the fresh-start checks, it rebuilds the activity from the same intent with setup(new Bundle()), so it goes through the saved-state path. Then it sizes the current view to 320x240, which only works if the screen was actually built.